The auth use case has no way to tell the server about a logout, or to fetch the app's update and holiday-theme status. The logout screen and the background update check both need these calls. Without them, sessions stay open on the server and users miss update prompts.

The AuthUseCase interface covers login, registration, phone/email changes, checkLogin and getSecretQuestions. Nothing on it reaches the server's logout or updates endpoints, yet the logout presenter and a background job that reads holiday flags and update types both need those responses. I'm adding logout() and getUpdates() to the interface. Both take no arguments and return Observables of LogoutResponse and UpdatesResponse, which matches the Retrofit Api methods posting to "logout/" and "updates/". I'm not letting callers inject Api directly. Going through the use case keeps the schedulerProvider.io subscription in one place and keeps the API surface consistent.

The implementation class has to override both methods, and the imports must point at the logout and splash model packages. Any test fakes or mocks of AuthUseCase will probably stop compiling until they implement the two new methods, so they still need a look. A test should confirm that each call delegates to the Api and subscribes on the IO scheduler. It should also confirm that an error from logout still reaches the caller, since the presenter relies on doFinally to open the login screen.